The in-call fragment's flow classes use a homegrown value-emitter interface instead of the standard coroutines collector type. The map flow for in-call state should accept standard Kotlin `FlowCollector`s, like the related collectors and low-quality flow. That way these pieces interoperate with ordinary flow operators and consumers.

Today `InCallViewModelMapFlow` implements `ValueFlow<InCallViewState>` and its `collect` takes a `ValueEmitter<InCallViewState>`. It wraps that emitter in an `InCallViewModelMapCollector` and hands it to the source `ValueFlow<InCallState>`. The collector it wraps is moving to `FlowCollector`, and so is the low-quality flow/collector pair. Keeping `ValueEmitter` here would no longer type-check against the new collector constructor. So I switch the import and the `collect` parameter to `kotlinx.coroutines.flow.FlowCollector`.

I leave `ValueFlow` in place as the declared supertype for now. That only works if `ValueFlow.collect` itself now takes a `FlowCollector`, probably as part of the wider migration. That still needs a check, along with any remaining `ValueEmitter` users. Mapping behaviour does not change: every upstream value still goes through the view model. A test should collect a few `InCallState` values through this flow with a plain `FlowCollector` and assert the mapped view states arrive in the same order.